Server error messages in the buy-again adapter, and in the other screens that show a server's first error, are read through explicit String casts. Now that the error list should hold strings, those casts are noise and hide type mistakes. The alerts should show the same text without them.

In the two failure branches of AdapterBuyAgain, the code calls ServerUtility.showValidationAlert with either the first entry of response.body().getError(), cast to String, or Messages.TransctionFailed. The fallback is used when the body is null or the list size is not above zero. The cast only makes sense if getError() returns a raw or Object-typed list. The response model's error list is probably becoming a list of strings. After that, each cast is redundant and the IDE flags it.

I drop the cast and leave the null and size guards, and the fallback message, exactly as they are. Keeping a cast, or adding a toString() here, would hide a wrong element type instead of letting the compiler catch it. The same pattern appears in the offers, search, cart, promotions, coupon, edit-profile, error-screen and rate-order code, so those casts go too. The rate-order sheet keeps its toString() call, and now applies it to the element directly. A test should check two things: when the list holds one message, the alert shows that message, and when the list is empty, the alert shows Messages.TransctionFailed.